Several screens and their background coroutines read and write state on the packages actions view model under names it does not have: the refund code, cargo and supplier company, the refund image, the recipient's name, phone and address parts, an action message, the selected item ids, payment results and flags, and a set of text fields such as title and version. Its selected index is also untyped, so callers must cast it. These screens should build and work against the view model directly, with each state holding a sensible empty starting value.

Today `PackagesActionsViewModel` declares a set of raw `CountState` fields (`actionsState`, `isLoading`, `selectedIndex`, `category`, `itemCode`, `itemName` and others) that are presumably set up in the constructor. Near the end it has one state declared inline for the coroutines, `statusState`, built with `c_2.O(null, SnapshotPolicy.INSTANCE)` under a comment about the names the coroutines use. Callers elsewhere expect many more names, so they cannot reach the values they need, and anything reading `selectedIndex` gets an untyped value back.

I follow the pattern `statusState` already sets: each missing name except `pendingRequest` becomes a public final field initialised inline with `c_2.O(initial, SnapshotPolicy.INSTANCE)`, placed beside it. Renaming the existing constructor-built fields to suit the callers is the other route the code suggests, but other code probably depends on the current names, and the needed names do not line up one to one with them anyway. New fields avoid that risk. I give `selectedIndex` the type argument `Integer` so reads need no cast; I still need to check that its constructor sets an Integer, or the typed read can fail at run time.

Starting values matter because the screens read them before any load finishes. Text fields start as "", flags such as `paymentCompleted`, `showConfirm`, `isEditing` and `isValid` start as FALSE, `refundImage` and `paymentResponse` start as null, and `selectedIds` starts as a fresh empty `ArrayList<Integer>` owned by this instance. The one special case is `pendingRequest`: callers use it for the same picked image as `refundImage`, so I make it the same state object rather than a second state. Two separate states would let a picture chosen under one name go unseen under the other. Because it is declared after `refundImage`, the field initialiser sees a value that is already set.

The same need exists in other view models, and they change with this one. `PaymentsViewModel` gains its own inline states (coupon ids, wallet and point amounts, payment status, card index and more) plus a typed accessor over `paymentRequestIdState`. `ServicesNewViewModel` types `selectedItem`, `isSaved` and `pendingItems`, gains `name`, `address`, `note`, `pendingRequest` and `isEditing`, and gets a `loadDetails` that asks for the service price again. The screen code that uses these names is written alongside.

A test should create the view model and check the starting values: empty strings, FALSE flags, null image and payment response, and an empty list for `selectedIds`. It should also check that `pendingRequest` and `refundImage` are the same object, so a write under one name is seen under the other, and that `selectedIndex` reads back as an Integer without a cast.